The home screen's view model is still called ChannelViewModel, even though it drives the home screen. Its own retryHero reference signature already names HomeViewModel. Every user of it, including screen lambdas, coroutine tasks, retry references and collectors, should refer to it by the name that matches its role. That keeps the code readable and consistent.

This is a rename of ChannelViewModel to HomeViewModel across every place that uses it. In this file, the kind 11 constructor of ScreenLambda2 takes a ChannelViewModel and stores it in primary. onEpisodeSelected casts primary back to ChannelViewModel. Both spots change to HomeViewModel and nothing else moves. The focus, selection, open, pending and play holders keep their slots, and kind stays 11. I'll leave the local variable name channelViewModel as it is so the edit stays small. Renaming it would be cosmetic only.

The other users have to change together, or the casts and constructor calls won't compile. These are the CoroutineTask cache branch with its static isFinished and isPlaylistReady calls, RetryHeroReference, SuspendTaskBlock's variant 6, and ActionDispatcher with isContinueRow, isReloadable and isVisible. There is no behaviour change, so no new test is needed. The existing screen and caching tests just need to build and pass. I still need to check the remaining files for any lingering reference.